The logo-choice dialog code for the user page refers to its resources by raw integer IDs. This covers the add-logo icon, the upload success and failure toasts, the grid item layout, its image and selection-flag views, and the selected-flag drawable. These literals can't be read, they give no hint which resource they point to, and they break without warning whenever the resource table is regenerated. The same kind of clean-up is happening in the picker adapter, the publish form and the detail panel. This dialog should refer to every resource by its symbolic name and behave exactly as it does now.

Today PickerDialogs hardcodes resource integers everywhere it touches Android resources. It uses them when it builds the dialog item list (the withIcon value for item type 4), in the upload callback's showToast calls for failure and success, and in the adapter's getView. There getView inflates the item layout with the parent but not attached, looks up the icon and check views on first bind, and sets the check image when an item is checked. None of these numbers say what they mean, and they only stay correct while the generated R values happen not to shift. That is fragile, and it also makes the file hard to review.

The fix is to import the app's R class, com.telnelor.pixelart.R, and swap each literal for its named field. Those fields are R.drawable.ic_color_add, R.string.user_upload_failed and R.string.user_upload_success, R.layout.user_dialog_logo_item, R.id.image_view and R.id.selected_flag, and R.drawable.ic_flag_selected. I could pull the numbers into local constants instead, but that keeps the coupling to generated values and adds nothing. Referencing R directly is what the sibling files are moving to as well, for example PickerAdapter with R.layout.popup_menu_item and CreateWorkPanel with R.string.publish_success. The control flow stays as it is: the failure path still shows only a toast and returns, and the holder-in-tag reuse is unchanged.

The real risk is mapping a number to the wrong name, for example swapping the success and failure strings or the two view IDs. I should check each name against what the resource table resolves for the old value, and confirm that all these names exist in the project's resources so the build compiles. A test or manual check should cover three things. The add item shows the expected icon. A failed upload shows the failure toast and leaves user state untouched, while a successful one shows the success toast. A checked grid item shows the selected flag and an unchecked one hides it.